FadeAnimatorListener, which restores the volume and runs a callback when a fade animation ends or is cancelled, still refers to its callbacks through the opaque type sa.a_2 and calls them as a(). It also null-checks through d6.e_2.f. Nobody reading it can tell what these are. The rest of the music package is moving to the standard Kotlin function and intrinsics types, and this class should match, so the callback contract is plain to read. Fade behaviour must not change.

Right now the listener holds two callbacks typed as sa.a_2, plus the VolumeFader and two volumes. On end it null-checks the animator through d6.e_2.f and calls endCallback.a(). It then calls fader.audioPlayer.scaleTime(endVolume). Cancel does the same with cancelCallback and cancelVolume. The repeat and start handlers only check the animator. The names sa.a_2 and d6.e_2.f say nothing about intent. Sibling classes such as CompletionListener, PreparedListener and DelayedAction are switching to kotlin.jvm.functions.Function0 with invoke(), and to Intrinsics.checkNotNullParameter. This class should match them, or callers would need two callback types.

The change is a direct type swap. The fields and constructor parameters become Function0, the calls become invoke(), and the null checks go through Intrinsics. I keep fully qualified names, the way CompletionListener and PreparedListener do, instead of adding imports. I won't make the fields generic here, since the other listeners leave them raw too. The order stays the same: callback first, then scaleTime, on both end and cancel. The message strings passed to the null checks stay the same.

Whatever builds this listener, probably the fadeOut path in VolumeFader or its caller, has to pass Function0 values now. I need to check every construction site for that. A test should fire onAnimationEnd and onAnimationCancel on a listener with recording callbacks. It should confirm each runs its own callback exactly once and then sets the matching volume, with fadeOut's shared callback and volume giving the same result on either path.